In the traffic package settings screen, some local variable names say the wrong thing. The two unit pickers keep the index of the preselected cycle or traffic unit in a variable called "pageIndex", although it is an index into the unit list and not into the view pager. The start-day wheel keeps the parsed day of the month in "selectedTag", although it is a day number and not a view tag. Anyone reading this code can easily confuse these values with the page index or the view tag used nearby. Please rename them so each name says what it holds. Behaviour must not change.

In buildUnitPicker and buildTrafficUnitPicker, I look up the current page's view through viewPager.getCurrentItem(). I then read the unit label from the PageViewHolder and ask indexOfItem for its position in cycleUnits or UNITS. That position is held in a variable named pageIndex. The pager position is a separate value read on the line just below the declaration of pageIndex, so the name points a reader at the wrong thing. The result is what chooses the preselected entry passed to RadioDialogs.createRadioGroup, so I call it selectedIndex.

showWheelPicker has the same problem in a different form. Its variable selectedTag sits right beside (Integer) startTimeView.getTag(), which really is a tag: it is the page position used to find the view. The variable itself holds the day parsed by SizeFormatter.parseInt from the start time text, defaulting to 1, and wheelView.setSelectedItem is given that value minus one. I name it startDay, which makes the minus one read as converting a day number to a zero-based wheel position. I stay with local renames and avoid a wider refactor such as pulling the shared "look up the current holder" logic into a helper. That would make the change harder to review, and it is not what was asked. The other files changing with this one get the same kind of treatment: setSpinnerTitle's parameter becomes spinnerType, and setAutoSave's parameter becomes enabled.

The edge cases have to come through untouched. The cycle picker resets a negative index, from an unknown label, to 0. The traffic picker also resets an index at or above UNITS.length. The wheel still falls back to day 1 when parsing fails. I keep every comparison and default exactly as it is. I also keep the existing comments, which already describe the fallback to day and to MB at index 0. Every use of each old name inside its method has to be renamed, and nothing outside these methods refers to them because they are locals.

There is no new behaviour for a test to pin down. If tests exist, they should confirm three things still hold. The unit pickers preselect the label shown on the page. They fall back to index 0 for an unrecognised label. The wheel opens on the stored start day minus one, or on position 0 when the text cannot be parsed.